The home-config model classes, HomeConfigNav among them, do not work against the real kotlinx.serialization runtime. Their serializers depend on a set of helper types in an `unnamed` package, and those names say little about what each one does. Some calls also do not match the library's API. For example, `shouldEncodeElementDefault` is called without an element index, and encoder calls go through casts to an unrelated helper. I want these classes to build and serialize correctly with kotlinx.serialization and the Kotlin standard library alone, so that the home configuration can be decoded and encoded reliably.

Today HomeConfigNav's `$serializer` implements a `GeneratedSerializer` from the `unnamed` package and builds its descriptor with an `unnamed` `PluginGeneratedSerialDescriptor`. It decodes through a `Decoder2` and encodes through an `Encoder2`. The child serializer for `items` is a `LazySerializer` produced by `BookKeys.lazy(LazyThreadSafetyMode.PUBLICATION, new SwitchSupplier(3))`. The number 3 hides what is built. It is probably a list serializer over HomeConfigNavItem, because `items` is a List. Encoding casts `beginStructure` to `AdConfigHelper` to reach `encodeBooleanElement` and `encodeSerializableElement`. Equality and the default check use `AdConfigHelper.equalsNullSafe`, and the default list is an `unnamed` `EmptyList`. None of this is the actual kotlinx.serialization or stdlib surface.

The concrete break is in `serialize`. `shouldEncodeElementDefault(descriptor2)` takes no index, but the real `CompositeEncoder` needs the element index. Enabled is element 0 and items is element 1, so each check has to name its own index. The cast to `AdConfigHelper` is also wrong, because the real `CompositeEncoder` already exposes both encode methods. Without these fixes the class cannot bind to the library at all.

I could repair the `unnamed` helpers, or rewrite the model as a Kotlin `@Serializable` class and let the plugin generate everything. Repairing the helpers keeps a layer of indirection whose names hide their meaning. Rewriting is a larger move that changes how the class is built. Instead I'll point each reference at the real type directly. That means `kotlin.Lazy` and `kotlin.LazyKt.lazy` with an explicit lambda building `ArrayListSerializer(HomeConfigNavItem.Companion.serializer())`. It also means `BooleanSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`, `CompositeDecoder` and `CompositeEncoder`, `kotlinx.serialization.UnknownFieldException`, `kotlin.collections.EmptyList.INSTANCE`, and `Intrinsics.areEqual`. I'll write these fully qualified so it is obvious which library each type comes from. The class annotation becomes `kotlinx.serialization.Serializable`. I'll drop the `@Generated` marker because it adds nothing.

The behavior must stay the same. `enabled` defaults to false and `items` defaults to an empty list, both through the `seen` bitmask in the synthetic constructor. Encoding still skips `enabled` when it is false and skips `items` when it equals the empty list, unless the format asks for defaults. `Intrinsics.areEqual` is null-safe, as the old helper presumably was, so both `equals` and the default check keep handling null. Decoding still throws on any element index other than 0, 1 or -1. The lazy stays PUBLICATION mode, so concurrent first access is still fine.

This is not isolated. HomeConfig, HomeConfigTab and HotBooksResponse lean on the same family of helpers under varying names, and they get the same treatment, except that HomeConfigTab and HotBooksResponse lose their class annotation instead of getting `kotlinx.serialization.Serializable`. Their nested list serializers refer to HomeConfigTab, HomeConfigBanner, HomeConfigSection and BookSummary through `Companion.serializer()`. HomeConfigNavItem's Companion must expose a `serializer()` too, and I still need to check that. Once every model is migrated, some `unnamed` helpers may have no callers left. That needs a look before anything is deleted.

A test should round-trip a HomeConfigNav through Json with `enabled` true and a non-empty `items` list. It should also decode `{}` and check that `enabled` is false and `items` is empty. With default encoding off, encoding a default instance should omit both keys. With default encoding on, both keys should appear, which shows the per-index `shouldEncodeElementDefault` calls work. Finally, it should check that equal instances compare equal and that differing `items` lists do not.